The background-tap action in the T to mV screen, which hides the keyboard and clears focus, implements an unclear local interface with an unclear `d()` entry point. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should be an ordinary Kotlin `Function0` and behave exactly as before.

Today `g0_2` extends `kotlin.jvm.internal.Lambda` but implements `D1.a_2` and exposes its behaviour through `d()`. That method calls `a()` on the keyboard, cast to `s0.o0`, then passes the focus manager to `m_2.m` and returns `Unit.INSTANCE`. The project's other lambdas are moving the same way. `InputValidator`, `StateCopier`, `StateSetter` and `j_2` go to `Function0`, `a_2` and `y_2` to `Function1`, `ScopeLambda` to `Function2`, and `AnimationStep` to `Function3`. Leaving this class on `D1.a_2` would keep that interface alive for one holdout.

I considered keeping `d()` as a bridge that delegates to `invoke()`. That would only preserve the unclear name, so I am renaming it outright and leaving the body untouched. Any caller that still invokes `d()` on this object, or casts it to `D1.a_2`, probably exists and needs a look. A test should call `invoke()` and check that it returns `Unit.INSTANCE`, that the keyboard is hidden, and that focus is cleared.